Several activities use cryptic or misleading local names. Examples are `kn` in FullReportListActivity's kindName, `query` for a cursor, `s_name` for a father's name, and `reportIds` for a list that holds user IDs. The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In FullReportListActivity, kindName turns a kind string into an integer with Integer.valueOf and switches on it. Cases 0 through 4 give the Persian prayer names and case 5 gives fasting. Any other number leaves the result null. The local holding the result is called `kn`, which says nothing. I'll rename it to `name`. The switch, the labels, the null result for unmatched numbers and the NumberFormatException for non-numeric input all stay exactly as they are.

The same cleanup applies in the related activities. In UserListActivity the cursor variable is `query` and becomes `cursor`. EditUserListActivity's `s_name` becomes `p_name` to match its column. ReportListActivity's `reportIds` actually holds user IDs sent under "userID", so it becomes `userIds`. In EditUserListActivity I'll also drop the `== true` comparison and a redundant String cast. None of this should change behaviour, so existing tests should pass unchanged. A quick check that kindName still maps 0–5 and returns null otherwise is enough.